Response classes such as GetHomepageResponse lazily build shared static sample lists, like cache_cardList and cache_itemList, on the first readFrom. When several threads decode responses at once, one thread can see a half-built sample, for example an empty list, and the nested CardItem entries then decode wrongly or fail. Concurrent decoding should always use a fully populated sample.

At present readFrom checks whether cache_cardList is null. If it is, readFrom assigns a new empty ArrayList to the static field and only then adds a CardItem. Another thread that passes the null check in that gap hands an empty list to _is.read, and that read probably relies on the first element as the prototype for decoding entries. The field is also not volatile, so without a happens-before edge a thread can see the reference before the added element. I want the sample fully built in a local variable first, here _sample, and published once through a volatile field. A double build is harmless because the samples are interchangeable. That is why I avoid a synchronized block or a static initializer: the lazy structure stays, and decoding gains no lock. The byte[] caches and the AppGroup cache are left alone, since they are not collections filled after assignment, so they need a separate look.

The same pattern recurs in GetAppListResponse, GetRecommendTabPageResponse, GetAuthorAppsResponse, GetSubjectResponse, SuggestResponse, GetTheHottestAppListResponse and probably other generated structs, and all of them need the same treatment. A test should reset the static cache to null, run many threads through readFrom on encoded data with several CardItems, and check that every decoded list has the right size and contents.